Two things on the settings screen do less than they should. When the user taps the alarm-bell option, the ringtone picker opens, but whatever sound they choose is thrown away and the phone's alarm sound never changes. The feedback mail also misbehaves: its MIME type is wrong, the CC address is passed in a form mail apps commonly ignore, and the subject is not passed as plain text. Picking a bell should make it the phone's alarm sound. The mail intent should carry a standard text type, a CC that mail apps honour, and a readable subject.

The bell option builds an ACTION_RINGTONE_PICKER intent with the alarm type and a title, then calls startActivityForResult with the request code Alarm. The comment on that call already says Alarm is what a result handler would match on, but the fragment has no such handler. The picker's answer arrives and nobody reads it. That is the whole reason the choice has no effect.

I'll override onActivityResult in the fragment. When requestCode is Alarm and resultCode is Activity.RESULT_OK, I read the EXTRA_RINGTONE_PICKED_URI parcelable from data and pass it to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM, using getActivity() as the context. Any other result is ignored, including a cancel. Writing the system default is what "set the alarm bell" implies here. Storing the URI in the app's own preferences would mean wiring it into whatever plays the alarm, and I haven't traced that code. If the user picks "silent", the URI will probably be null. Passing null through should simply clear the default, though I'd like to confirm that on a device. This also needs imports for Activity and Uri.

For the mail, "plain/text" isn't a real MIME type, so it becomes "text/plain". EXTRA_EMAIL already gets the reciver array. EXTRA_CC currently gets a single String, and mail apps read it as an array, so I'll wrap myCc in a one-element array. EXTRA_SUBJECT is handed mySbuject, which from the call site looks like an array, and mail apps expect a String, so I'll pass its first element. The return value of 1 still says nothing about whether a mail was sent, and I'm leaving that alone.

The Robolectric settings test should keep the picker intent it captures and feed back RESULT_OK with a picked URI. Setting the alarm default seems to validate that the URI resolves to audio, so the test needs a small content provider whose getType reports an audio type. It then asserts that getActualDefaultRingtoneUri for TYPE_ALARM returns the same URI. For the mail, the test should unwrap EXTRA_INTENT from the chooser and check that its type is "text/plain".